Opening a theme whose video has not finished downloading starts another download under the same tag every time, even when one for that theme is already running. Opening the same theme again, or showing it on several screens at once, fires duplicate requests for one file. A new download should start only when there is no task yet or the existing one has not begun. A running download should be left alone.

Right now `showTheme` looks up the task for "theme_" plus the theme id. If its `progress.status` is 5, it shows the stored file. In every other case it builds a GET request and registers it under the tag with a 10000 ms timeout, then starts it. So a task that is merely in progress gets a second request started for it. In the new task map, creating a task puts it under the tag and replaces any earlier entry. A repeat call would therefore probably orphan the running download and start over. I am narrowing that branch to `task == null || task.progress.status == 0`. Status 0 probably means the task was never started. Any other status means an existing task already owns the download, so I leave it alone. I keep the request setup and the timeout as they are.

The map's task type is now `DownloadTask` and its factory is `createTask`. Both lookups here, in `showTheme` and `showCachedVideo`, need the new type. The callers in the other screens move from `get`, `.info` and `.task` to `getTask` and `.progress`. A test should cover three cases. Calling `showTheme` twice while a task is running leaves the same task instance in the map. A missing task creates exactly one. A status-0 task is replaced and started.